The chat info overlay has no way to block or unblock someone, report a chat, or leave it. Users have to hunt elsewhere for these common actions. The overlay should offer block/unblock, report and leave whenever the caller supports them, and show nothing extra otherwise.

ChatAttachmentsOverlay wraps ChatAttachmentsScreen and forwards a long list of optional actions: mute, calls, linked chats, thread and members. Each is nullable, and the screen hides any action that is null. The screen now also takes a block state and callbacks for block, report and leave, and its first parameter is named group rather than chat. The overlay still passes chat = chat, which no longer matches the parameter name, so I rename that argument to group = chat.

I add isBlocked, onToggleBlock, onReport and onLeave to the overlay as nullable parameters defaulting to null. I place them just before onBack so existing call sites keep compiling, and I pass them straight through. isBlocked stays a nullable Boolean, not false, so callers that don't know the block state don't show a wrong toggle. Call sites that want these actions probably need wiring elsewhere. A test should check that the actions stay hidden when they are null and that tapping each one calls its callback.